Several tests each open the app their own way. Some start the launcher activity directly by class, others build a launcher intent. Some tap the privacy consent by id, others by its string text. We want one shared way to open the app as its icon does, agreeing to the privacy terms only when they are asked, so the tests stop drifting apart.

Right now VipRooms.login builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and follows it with AppHost.follow. It then checks the topmost window for "text_sure" and taps it only if it is there. UserTab.open builds the same intent but never taps "text_sure", because it relies on consent from an earlier run. StockActivityTest, MarketingReportTest and WebBridgeTest start LaunchActivity by class and always tap. Two of them tap by the agree string, not the id. I'll put the conditional version into AppHost itself. It follows the launcher intent, then looks in the last of windows() for "text_sure" and returns either the result of tapping it or the front activity.

Making the tap conditional is the key choice. It lets first-run tests and already-agreed tests share one entry point. Going through the launcher intent, not the class, also checks that the manifest actually routes the icon to the launcher. Each caller then drops its local helper and its now-unused imports. A test should cover both cases. On a first run, a dialog exists and gets agreed. On a later run, the splash screen shows directly, and UserTab's tap on "jump_btn" should still work.